TaskActivity's three network calls do not compile: the sign-task list load, the sign-in status check and the random hot-room lookup each end by calling a method named `a` with a success and an error handler. That method is not a usable way to attach handlers, so the screen cannot be built. These calls need to subscribe properly so results and errors reach the existing handlers.

Each of the three request chains in TaskActivity builds its RxHttp or LiveApi observable and binds it to the lifecycle through RxLife.as or RxLife.asOnMain. It then calls `a(onNext, onError)`. The name `a` is unclear. It is not the subscribe call that the lifecycle-bound observable exposes for a pair of consumers, so the chains never actually subscribe. onSignTaskLoaded/onSignTaskError, onSignInSuccess/onSignInError and enterRoom/onEnterRoomError are never wired in.

The direct fix is to call `subscribe` with the same two lambdas in all three places. The handlers and the lifecycle binding stay as they are. enterRoom declares `throws Exception`, which probably still fits the consumer interface that subscribe accepts. I'll keep the lambdas as they are rather than switch to method references, which keeps the change small. Other files in the project probably contain the same stray `a(...)` pattern, so I should search the project for it. A test, or at least a build plus a manual run, should confirm that the activity compiles, that the sign list and sign status reach their handlers, and that a failed hot-room request goes to onEnterRoomError.